Only the provinces load has a test for what happens when the web service is down. The public-users search and the package page load have no such test. I want all three covered, so that losing the server gives the host an empty result rather than a crash or a hang.

The current test, provinceLoadReportsAServerThatIsDown, stops WsStubServer and runs LoadProvincesTaskFragment through the host. It asserts that the recorded result is null. GetPublicUsersTaskFragment and LoadPackageTaskFragment also call the service, but nothing checks their failure path. A regression there would probably go unnoticed until a user is offline. So I'm widening the same test to all three loads and renaming it loadsReportAServerThatIsDown. That way a single stopped server covers every load, and I avoid three near-identical tests.

The test host has to implement GetPublicUsersTaskFragment.Callbacks and LoadPackageTaskFragment.Callbacks, and record under "publicUsers" and "packages". The users callback records the list size, so with the server down I expect 0. I also set NEW_QUERY to true so the load is a fresh search and not paging. The package callback records the Page itself, and I expect null. If either fragment throws, or never calls back, the test should show it.